Serializer descriptors across the codebase are built through a class named `a8v` with a method `k`. Neither name says what it does, so reading or auditing field order and optionality is harder than it should be. The descriptor construction should read in terms of what it means, with behaviour unchanged.

In the static block, ReceiptInfoTC4DtoSerializer builds its descriptor through `a8v` with the class name "com.solteza.order.model.tc4.ReceiptInfoTC4Dto", the instance and an element count of 3. It then calls `k` for receipt_id, type and url, each with false. The comment already explains that deserialize and serialize depend on this index order. The opaque names are the only problem. I am renaming the descriptor type to `PluginGeneratedDescriptor` and `k` to `appendElement`. I am not adding a wrapper, because a wrapper would leave the unclear names in place underneath. The arguments and call order stay exactly as they are, so indices 0 to 2 and the false flags keep their meaning.

The rename is project-wide. Other serializers such as FoodFilterCategoryTagSerializer, LoyaltyFavoriteSecretPrizeSerializer, ProfitHeaderBottomSheetSerializer and ProfitBenefitScreenSerializer need the same edit. The `m` call that attaches a class annotation becomes `annotateClass`. Comments that mention "k calls" need updating as well. A test should check that each descriptor still reports the same element names, indices and optional flags as before.